The version checks in MainView that gate the write-settings flow compare Build.VERSION.SDK_INT against the bare number 23. This happens in the fast-charging optimisation, in the brightness restore, in the permission check and when opening the permissions screen. A reader has to know that 23 means Android 6.0 (Marshmallow), and lint flags magic API numbers. These checks should use the named Marshmallow version constant, so the intent is clear and consistent. Behaviour must stay exactly the same on every Android version.

Right now MainView gates the write-settings logic on raw API numbers in five places. optimizeForFastCharging checks SDK_INT >= 23 and then SDK_INT < 23. The brightness-restore code computes canWrite as SDK_INT < 23 or checkSystemWritePermission(). checkSystemWritePermission itself is wrapped in >= 23, and so is openAndroidPermissionsMenu. The number stands for the release that introduced Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS, but nothing in the code says so apart from the comments.

The simplest readable fix is to swap every literal 23 for Build.VERSION_CODES.M. That is the framework's own name for the level, and it equals 23, so each comparison keeps exactly the same bounds. Nothing else needs to move. I considered pulling a shared helper such as an isMarshmallowOrLater boolean, which would also tidy the paired checks in optimizeForFastCharging. I'm leaving that structure alone because this is a naming cleanup, not a restructure. Keeping the if pair as it is makes the edit easy to verify line by line. The >= and < operators stay untouched so the branches remain complementary.

There are no new edge cases, since the constant has the same value. A test needs only to confirm that the two sides still split at the same level. On level 22 the fast-charging path runs save_state and run without checking permission. On level 23 and above it goes through checkSystemWritePermission and falls back to openAndroidPermissionsMenu. The brightness write stays unconditional below M. Other files may still use a literal 23 and probably deserve the same look later.